When a Dtdz article's cover has no recorded width (its address carries w=0 and only a height), the detail screen should leave the cover image at the height the layout gives it. It should not derive a broken size from a zero width. Seeded and older covers can lack a width, and they should still show a usable image.

The detail screen probably sizes the content_imageView from the w and h query values on the cover address, scaling the height by their ratio. When w is 0, that ratio probably divides by zero or yields a nonsense height, and the image ends up collapsed or huge. I still need to look at the sizing code in the adapter or binder to confirm. The fix I want is narrow: treat a missing or zero width as "unknown" and keep the layout's own height, rather than inventing a default ratio. A zero or absent h with a valid w probably deserves the same fallback, and I will check that path too.

The test pins this down. It signs in as an editor and creates an article in category 4 through the server store with the user from App.TOKEN, using the cover "seed/dtdz/1.png?w=0&h=300". It opens DtdzActivity with that ARTICLE_ID and waits for the row. Then it asserts that the image's layout height equals 200dp converted with the display density and rounded, which is what the layout declares. The test needs the App import.